The guide preview needs to switch streams when the selected channel changes, and that logic should be shared. Right now the track-switching routine is private to its file. Code elsewhere in the module cannot call it, so the preview's effect block cannot reuse it.

trackSwitcher is a private suspend function. It returns right away when nextItem is null, and it also does nothing when the item is already the loaded stream. Otherwise it closes the current stream and loads the new one, updating currentItem, playingState, listState and positionState as it goes. The guide preview needs exactly this behaviour inside an effect keyed on the channel. That effect lives in a separate class in the same package, and private keeps it out of reach. I am widening the function to internal rather than public. That lets the module call it without making it part of any wider surface. I am not copying the body, because two copies could drift apart.

The signature and the body stay the same, so existing callers behave as before. The new caller casts its loosely typed states to MutableState<String?>, MutableState<Boolean> and MutableState<List<String>> before passing them in. Those states should probably be checked so the casts hold when the code runs. A test should confirm two things. Passing a null channel, or the channel that is already loaded, leaves the player untouched. Passing a different channel replaces the stream and updates the current-item state.